On the order screen, the submit/pay button's handler reads the wrong property. It takes the order's total amount where it should take the id of the address the user picked from the spinner, so the order and payment steps can carry the wrong value. The handler also has to build again now that the callback and payment API types have moved.

In the default branch of AddOrderClickListener, the handler pulls activityCallback from addOrderActivity3.totalAmountProp. The guard right after it checks couponApplied and shows a toast asking the user to enter the address first, so this branch is about the chosen address. The address spinner's ItemSelectedListener writes the selected address's getAddressID() into addressIdProp, not totalAmountProp. The fix is to read addressIdProp here. The alternative, making the spinner also write into totalAmountProp, would mix two unrelated values, so I won't do that. Later uses of activityCallback in this branch still need a look to confirm they treat it as an address id. Because it is a kind-8 delegate, reading it before a selection throws "should be initialized before get".

The other edits are about compiling. ActivityCallback now lives in callbacks, and PaymentApi.pay returns retrofit2.Call<PaymentResponse>, so the import and the local variable type change to match. A test should select an address, trigger the click with couponApplied true, and assert that the selected address id is what flows on, while the payment reply is still handled by AddOrderCallback with type 3.